When tool mode is on, its two built-in web tabs show the wrong pages. The home tab opens the Wi-Fi list and the Wi-Fi tab opens the speed test. Each tab should show the page its label promises: home shows the speed test, and Wi-Fi shows the Wi-Fi list.

In the web-tab branch (case 2), when `DeviceChecker.isToolEnabled()` is true and `tabBean.getIndex() < 2`, the presenter picks the fragment by index. Index 0 gets `FakeWifiListFragment` and index 1 gets `FakeSpeedTestFragment`. The tabs from buildTabs are probably ordered home first, then Wi-Fi, so the pages come out crossed against the tab labels. I'll swap the mapping here, so index 0 gives `FakeSpeedTestFragment` and index 1 gives `FakeWifiListFragment`. I'll also update the comment to say which tab each page belongs to.

Reordering the tab list would shift labels and icons too, and the mismatch would stay. Swapping the choice here is the narrower fix. The `< 2` guard, the empty-URL `NewFakeFragment` path and the non-tool path stay as they are. I still need to check that buildTabs really puts home at 0 and Wi-Fi at 1. A test should pin that, in tool mode, tab 0 builds the speed test and tab 1 the Wi-Fi list, and that other indices and non-tool mode behave as before.